Removing a child from an ASTBooleanAndOpExpression, or unsetting its left or right operand through eUnset, currently routes through the public setters. Those setters probably do more than a plain clear should, such as parent bookkeeping or checks. Removal and unset should simply empty the slot and send listeners an ordinary SET change from the old value to null. This should work consistently across the binary expression node classes.

Right now remove_Child compares the child by identity against getLeftExpression() and getRightExpression() and calls setLeftExpression(null) or setRightExpression(null). eUnset for features 0 and 1 does the same. The setters are general entry points. Whatever they do beyond assigning the field, likely parent handling or validation that still needs a look, also runs during a detach or unset, where it is unwanted and may loop back into removal. I'll clear the backing field directly. I'll capture the old value first and, only when eNotificationRequired() holds, fire an ENotificationImpl of Notification.SET with the feature ID (0 for left, 1 for right), the old value and null. Listeners see the same kind of event without the setter's extra work.

There is no early return, so a node held in both slots is cleared from both and produces two notifications. The same fix belongs in the sibling classes (the Or, Xor, And and Shift expressions, plus the additive one, where the feature IDs are 1 and 2). Tests should pin that removing a child empties only the matching slot or slots. They should check that the notification carries the right feature ID, old value and null. They should also confirm that eUnset behaves the same way.